The particle simulation has no way to run. It can set itself up, step, and draw onto a Graphics it is handed, but nothing opens a window or animates it. I want to launch it and watch the particles move in a window.

Main already has a constructor taking width and height, plus setup, update and show(Graphics). Nothing calls them in a loop or gives show a surface to paint on. The class is missing an entry point, which is why the simulation cannot be run. I am adding a static main that builds an 800 by 600 Main and calls setup. It hosts a JPanel whose paintComponent calls super and then main.show. The lines are white with alpha and the dots are grey, so the panel background has to be black, or the drawing is hard to see. The preferred size comes from main.width and main.height, so frame.pack fits the frame to the simulation.

For the animation I am using a javax.swing.Timer rather than a separate thread with sleep. The timer fires on the event dispatch thread, the same thread that paints. That means update never changes the particle ArrayList while show is iterating over it, and I need no locking. The 16 ms interval gives roughly 60 steps per second. No other files need to change.